The notification row and its text are meant to open a notification when tapped, but their click listeners call the view holder's action under a name it does not have, and reach the outer adapter under another missing name. Tapping should run the existing notification action.

The view holder inside NotificationAdapter already reaches the outer adapter through two final fields, adapter and owner, both set to NotificationAdapter.this. Its real click logic is handleNotificationAction(item). The row and text click listeners, though, use openNotification for that action and notificationAdapter for the adapter. Neither name exists on the holder, so those calls have nothing to bind to. The same mismatch shows up across the project: other screens are getting alias fields and forwarding methods for names their listeners and runnables use.

I will follow that pattern here. I will add a final notificationAdapter field set to NotificationAdapter.this, and an openNotification(item) method that just calls handleNotificationAction(item). I am not renaming handleNotificationAction, adapter or owner, because other callers probably still use those names. A thin forwarder keeps one implementation, so the two paths cannot drift apart. The alias field is final and set at construction, so it always points to the same instance as adapter and owner.

A test should check that tapping the row and tapping the text each produce exactly what handleNotificationAction does for the same item. It should also check that notificationAdapter is the same object as adapter. I still need to confirm that the listeners compile against these names.